In Slider's doStageAdded, the UI scale factor sits in a one-letter local, `f`. Readers have to trace it to learn it is the control manager's scale used to size the line parts and the thumb. Give it a descriptive name without changing any slider sizing or behavior.

Right now doStageAdded reads requireStage().uiManager.scale into `f`. It then uses `f` three times: the height of valueLine (2 * f), the height of outsideLine (2 * f), and the thumb radius (6 * f). The comment already says the parts are sized by the control manager scale, but the name itself carries no meaning. The same cleanup is happening in other places too, with `v` becoming `darkBrightness`, `h` becoming `windowStart` and `e` becoming `enabledNow`. So I'll rename `f` to `uiScale`, which matches the property it comes from.

This is a pure local rename. I'm not adding a field or helper, since the value is only needed inside this method. Every use has to change together, including the thumb radius further down, or the code won't compile. The rest stays as it is: the 4f widths, the 0.4f alpha on outsideLine, the updateThumbAlpha call order, and refreshLabel. No new test is needed. Existing slider layout checks at different UI scales should pass unchanged.